SupportManager reaches the support SDK through entry points with unclear names. The "is the SDK ready" check, the task bus reached through a cast, the platform assignment, install and push-token registration are all called this way. Nobody can tell from the call sites what install, logout, login and push registration actually do. I want SupportManager to call clearly named SDK entry points for the same steps, with the same gating on SDK readiness and the same push-token replay on attach. That way the integration can be read, reviewed and tested without guessing.

Today SupportManager talks to the SDK through opaque symbols. `f_2.a()` decides whether the SDK is ready. Logout and login tasks go through `b.a`, cast to `d_2`, and its field `c`. `u_2.c_3` gets a value from `g.j.i1.u_2.a.a` twice in `attachApplication`. `u_2.b0` installs with the API key, domain, app id and a `j_2` config, and `u_2.v0` registers a push token. The behaviour around these calls is sensible. Logout clears prefs and only posts a `LogoutTask` when the SDK is ready. Login posts a `LoginTask` under the same condition. Attach replays the saved token, and configure saves the token before registering it. The problem is only that none of it can be read.

I route every call through named entry points. `SdkState.initialized.get()` becomes the readiness check. `EventDispatcher.bus.post(...)` posts tasks directly, so the cast goes away. `CoreApi.platform = Support.INSTANCE` replaces the platform assignment. `CoreApi.install` and `CoreApi.registerPushToken` replace the install and token calls. I considered keeping the opaque calls and wrapping them in local helpers inside SupportManager. That would hide the names here but leave every other caller just as unclear. A shared `CoreApi` that other code can use seems better. The imports of the old `g.j.j1` and `e.b0` symbols go. `g.j.i1.s_2` and `x` stay, because `x.a.a` is still read in the login path.

Some edge cases need care. `CoreApi.install` now rejects an empty API key, domain or app id with an `InstallException`. The existing catch in `attachApplication` only logs, so the saved token is still handed over afterwards. `registerPushToken` posts to the bus and runs the `PushTokenTask` only if the SDK is initialized by then; otherwise the token is dropped. That is acceptable because the token is kept in prefs and replayed on every attach. Whether the bus runs tasks in order, so that install finishes before the queued registration, still needs a look. Other files change with this. The auth code moves its `AuthSession` and `EventDispatcher` imports to the `app.helpshift.sdk` packages and its `NetworkError` import to `app.sdk.network.errors`, and `Sdk`, `Installer`, `SettingsStore` and the push-token sync task come in alongside. Any remaining callers of the old symbols probably need the same treatment, and I have to check for them.

Tests should pin down several things. Logout clears prefs and posts a `LogoutTask` only when `SdkState.initialized` is true. Login posts a `LoginTask` only under the same condition. `configure` writes the token to prefs before registering it. `attachApplication` registers the stored token when there is one and skips registration when there is none, even if install throws. `CoreApi.install` throws on a missing credential.